In the withdrawal screen, the field that records which payout method the user picked (Alipay or bank card) is called `cur1`. It sits right next to `cur`, which holds the withdrawal amount, so the two are easy to confuse. Anyone reading the validation or submit logic has to look up the field's comment to know what `cur1 == 2` means. Please give this field a name that says what it holds. Nothing about how the screen behaves should change: the same defaults, checks, messages and request parameters as today.

The activity keeps the chosen payout method in an int field, `cur1`. It starts at 1, and its comment says this means the default is Alipay. The field drives three places. The first is the click handler's validation block. There, 0 shows "请选择提现方式", 1 checks that `alipay` is bound and has an account, and 2 checks `bankCard`. The second is the two tab handlers for `tv_zfb` and `tv_yhk`. Each returns early if that method is already selected, and otherwise sets the value and swaps the text colors, typefaces and visible panels. The third is the method that builds the request `param` map. It fills either the Alipay fields or the bank-card fields, depending on the value.

The trouble is purely about naming. `cur` is the amount and `cur1` is the method, and nothing in the names tells them apart. A reader can easily mix them up, or assume that `cur1` is some second amount. I'm renaming it to `withdrawWay` so the meaning shows at every comparison.

One option is to replace the raw 0/1/2 values with named constants or an enum, since the code hints at that. I'm leaving that for now. It would touch the same comparisons but also add new types, and the request is only for a clearer name with identical behavior. A plain rename of a private field keeps the change easy to review. The initial value of 1 and its comment stay as they are, so Alipay remains the default.

Every read and write of the field needs to change: the declaration, both early-return checks and assignments in the tab handlers, the three-way branch in validation, and the three-way branch in the submit method. If I miss one, the code won't compile, because the old name will no longer exist. That makes incomplete edits easy to catch. I still need to search the whole file for any other use of `cur1`, such as in restore-state code or in callbacks further down, so that none is left behind. `cur` itself is not part of this change.

No behavior should change, so a test should pin down the current behavior. On a fresh screen, submitting without a bound Alipay account should show "请先前去绑定支付宝账户信息". After tapping the bank-card tab, the bank-card binding message should appear instead. Tapping the already-selected tab should do nothing. The submit request should contain `alipayNo`/`alipayName` for Alipay and `cardNo`/`bankName` for a bank card, exactly as before.